The OVO link, top-up and payment screens cannot work with the shared OVO view model as it stands. The model has no place for the stored link's expiry or for whether the flow began at checkout and which checkout screen comes next. It has no confirmed-payment state and no way to load or open top-up options. The screens need all of this to link, top up and confirm OVO payments, and to send the user back to checkout.

Right now OVO3SharedViewModel holds the top-up items LiveData, an isFetching flag, hasTopups, lastFetchTime and retryCount. The link screen, the subscription payment callback and the top-up screen each expect more state, and they use different names for the same values. The link screen reads the link expiry as both linkTimestamp and timestamp. The subscription callback calls the checkout origin fromCheckout and checkoutFragmentId, where the link screen calls it fromCheckoutPage and checkoutNextId. I'll keep one backing field for each value and add delegating properties for the other names. Two independent fields would drift apart when one screen writes and another reads. Payment confirmation is a confirmed flag that the OVO page sets, and isPaymentProcessing is simply its negation. So processing starts out true until confirmation arrives, which is probably right for a fresh model but worth a check where the model is reused.

For top-ups, FeatureFlags.getTopupLink hands back success, grouped results and an error. onTopupLinkLoaded flattens the groups' items into _topupItems, but only on success. A failure leaves the previous list as it is, and null groups become an empty list. Opening a top-up option sets its page address on a topupUrl LiveData for the screen to observe. Tests should cover three things: writes through either alias are visible through the other, flattening keeps the group order, and a failed load does not clear items.